The masters' "Cerrados" tab does not list closed inventories. A master closed from the inventories list should appear under "Cerrados", but that tab seems to load open masters (or none) instead, so users cannot find what they have closed.

In `InventoryViewModel`, the fetch calls `getInventoryFathersV2(ids, 1, 50, page)`. The `page` field's doc says it is a page number starting at 1. In practice the tab's tag is what ends up in `page`: 1 for open, 2 for closed. The slot right after the ids carries the status, and it is fixed at 1. So the closed tab asks for page 2 of the open masters instead of the first page of closed ones. That is the bug.

The fix is to send the tab's value in the status slot and always ask for page 1 with 50 items. I am keeping the field name `page` rather than renaming it, because callers probably set it from the tab tag and a rename would spread the change further. Instead I am rewriting its javadoc to say what it really holds. Paging beyond the first 50 is not handled here. The job test should close the new master from the inventories list and then find it listed under the masters' "Cerrados".